The preferences class that stores the scorecard game configuration and the current game refers to its JSON, serializer and range types through short, unclear names such as `m6.t_2`, `h6.b_2`, `h6.g` and `J5.e_2`. Its encode and decode calls appear only as bare `a(...)` and `b(...)`. That makes it hard to see what is being serialized and how, and hard to change with confidence. I want the class to use the real kotlinx.serialization and Kotlin standard library types and method names. Stored data, storage keys and fallback behaviour must stay exactly as they are.

Today the constructor takes `ScorecardJson.json` and the two companion `serializer()` results and hands them to the stores. `configurationStore` is an `Ek` built with settings, the json, the serializer and a default `ScorecardGameConfiguration(null)`. `gameStore` is an `xe` built with settings, the json and the serializer. Reading works the same way for both stores. If the stored string is non-null and not blank, the code calls `((m6.t_2) store.b).a(...)` with `store.c` inside a try block, and any throwable becomes `ResultKt.createFailure(e)`. Writing calls `.b(serializer, value)` and saves the result under "scorecard-configuration" or "current-game-model". For the game, a null value removes that key instead. In the color code, `ColorChannelRange.range` is held in a local typed `J5.e_2`.

None of this is wrong in behaviour. The trouble is that the short names hide what the code does. `m6.t_2` is plainly a `Json` instance. `h6.b_2` is a `KSerializer`. `h6.a_2` and `h6.g` are the deserialization and serialization strategy interfaces. `.a(strategy, s)` and `.b(strategy, value)` are `decodeFromString` and `encodeToString`. `J5.e_2` is an `IntRange`. Anyone reading the store logic has to hold that mapping in their head. The same unclear names run through related files: the action handler, the dispatch function and `ThemingColorSerializer`. Those need the same treatment, and `ThemingColorSerializer` in particular should implement `KSerializer` with `getDescriptor`, so that everything agrees on the public types.

I'll import `Json`, `KSerializer`, `DeserializationStrategy`, `SerializationStrategy` and `IntRange` and use them in the locals and casts. The store fields `b` and `c` are probably untyped, which is why the code casts at each use. I'll keep the double cast, for example `(DeserializationStrategy) (KSerializer) store.c`, rather than retyping the fields of `Ek` and `xe`. Retyping them would be cleaner, but it spreads into classes whose other users still need a look. Keeping the casts makes the change a pure rename at this call site.

The edge cases must come through unchanged. A null or blank stored string still skips decoding. Malformed JSON makes `decodeFromString` throw, and the existing catch still turns that into a failure result, so the default configuration path is unaffected. The `Intrinsics.checkNotNullParameter` calls on json and the serializers stay. The key strings stay identical, so previously saved preferences keep loading. `channelRange` is still assigned but unused, and I'm leaving that alone rather than widening the scope.

Before this runs, every place that builds or reads these stores has to agree on the types, because the casts will fail if the objects aren't really `Json` and `KSerializer` instances. The `ScorecardJson.json` declaration, the companion `serializer()` return types and `ColorChannelRange.range` all need checking to confirm they are those types.

A test should pin the unchanged behaviour. It should round-trip a `ScorecardGameConfiguration` and a `CurrentScorecardGame` through settings and confirm the encoded strings land under the same keys. It should check that a blank or garbage stored string yields the default configuration rather than an exception. It should check that setting the current game to null removes "current-game-model". Ideally it should also decode a string saved under the old code, to prove the on-disk format did not move.